The JSON adapter for AppRatingSubmitData extends a base class and calls an error helper that both have opaque names (`rj.b_2`, `rj.a_2.b`). Readers can't tell what they do. The adapter should use the library's own named base adapter and missing-field error helper, so the code is readable and matches the other adapters.

KotshiAppRatingSubmitDataJsonAdapter currently extends `b_2<AppRatingSubmitData>`. It passes the name "KotshiJsonAdapter(AppRatingSubmitData)". When `title` is missing after `endObject`, it builds its error with `a_2.b(err, "title", null, 2, null)`. The trailing `null, 2, null` looks like a defaults-bridge call into an optional-parameter helper. From the shape of the call, I read it as "append this missing property name to the accumulated StringBuilder". That shape is unclear to anyone reading the adapter.

I'll switch the base to Kotshi's `NamedJsonAdapter` and replace the call with the extension `err.appendNullableError("title")`. Using the real library API is better than wrapping the opaque helpers locally. The same substitution is going in across the sibling adapters, so this one has to match them. `appendNullableError` must accept a null receiver, because `err` may still be null at this point.

Behaviour shouldn't change. The options, the null-token check, and the path appended after `endObject` all stay as they are. A test should feed `{}` and assert that a JsonDataException is thrown naming `title` with the path. It should also check that a valid object still parses.